BaseFragment and BaseActivity each expose the base layout binding twice: as a property and through a redundant getBaseBinding() accessor, which needs JVM annotations to avoid a signature clash. Remove the duplication so screens use the plain Kotlin property and the accessor layer goes away.

Today BaseFragment marks baseBinding with @JvmField and also defines getBaseBinding(). The @JvmField is only there so that the property generates no getter that would clash with the hand-written function. BaseActivity has a lateinit baseBinding plus getBaseBinding() renamed via @JvmName("baseBindingCompat") for the same reason. Screens such as OthersFragment, ReportFragment, ComplainHistoryFragment and LoginActivity call getBaseBinding() even though the property is already public. I'll drop both accessors and the annotations, since Kotlin's own property is enough. Keeping the accessors and removing the property would be worse, because a var is needed for assignment in onCreateView.

Every caller then switches to baseBinding. Fragments keep the ?. chains because the property is nullable, and LoginActivity keeps direct access because the activity property is lateinit. There is no behavior change, so compiling all screens is the real check. Any Java or other caller of getBaseBinding or baseBindingCompat still needs a search.